Calling setInterval with zero or a negative value on a running Timer stops and restarts it, even when the default interval it falls back to equals the current interval. Such a call should change nothing, just as passing the current interval does, because the needless restart resets timing.

Right now setInterval compares the requested value with getInterval() before it replaces a non-positive value with ms_lDefaultInterval. The early return only fires when the caller passes exactly the current interval. If the current interval already equals the default and someone passes 0 or a negative number, the check is skipped. The value then becomes the default, which is the same interval as before, and the code goes on to stop and restart a running timer for no reason. The comment above the check even describes this. The fix is to do the replacement first and compare afterwards, so the equality test sees the interval that would actually be stored. I also need to rewrite the comment so it describes the new order.

Keeping the old order and adding a second comparison after the replacement would also work. Reordering is simpler, and a single check covers both cases. Nothing else in the method should need to change. A test should start a timer whose interval equals ms_lDefaultInterval and then call setInterval with 0 and with a negative value. It should check that no stop, restart or event happens. It should also check that a genuinely different interval still stops and restarts the timer as before.